The album picker that collects pictures for merging keeps each selection in a bean whose class is named `d` and whose path field is named `a`. Anyone reading ChooseAlbumActivity has to open the bean to learn that `.a` is the file path. The same single-letter naming shows up elsewhere in the project, for example the holder that passes the video list to the pager. I want these beans and holders to have descriptive names so the selection, confirm and uncheck logic reads clearly. The picker must behave exactly as it does today.

Today ChooseAlbumActivity keeps `mSelectVideoBeans`, a list of `flc.ast.bean.d`. When an item is checked it builds a new `d` from the media name, the path, a true flag, the current time formatted "yyyy-MM-dd HH:mm:ss", and the duration. When an item is unchecked it compares the adapter item's `getPath()` against each bean's `a` and removes the match. On confirm, if there are at least two selections, it collects each `a` into a list and starts PicMergeActivity. Nothing is wrong with that behaviour. The trouble is that `d` and `a` tell a reader nothing, and the bean's own doc comment has to explain that `a` is the path.

The fix is a plain rename. The bean becomes `PictureBean` with a `path` field. Its constructor keeps the same parameter order, so the call site here only changes the class name. I'm leaving the existing field set (name, path, checked, time, duration) as it is. I also considered keeping `d` and adding a `getPath()` accessor, but that would leave the opaque class name in every import. It would also clash with the public-field style the bean already uses. The video list holder enum goes through the same treatment: `a` becomes `VideoListHolder` and its list becomes `videoList`. That is separate from this activity.

Other code probably refers to these types too. Every import of `flc.ast.bean.d` and every read of `.a` on it has to be updated, and so does every `a.INSTANCE.a` use of the holder enum. The compiler will catch any I miss because the old names will no longer exist. I still need to grep for string or reflective uses, for example serialization or Gson mapping of a field called `a`, because the compiler won't flag those. I'm also leaving the uncheck loop's structure alone. It removes by index while moving forward, which is how it works now, and a pure rename shouldn't change it.

Since the behaviour is meant to be identical, a test should pin down the flow. Checking two items and confirming should pass both paths, in selection order, to PicMergeActivity. Unchecking one of them should drop its path from the confirmed list. Confirming with fewer than two selections should not start the merge screen.